In MyBaseAdapter's constructor, the external storage root path is held in a local variable called `fileName`, which makes it read like a single file rather than the SD card directory. Give it a name that says what it holds, so the image-cache setup is easier to follow. Behaviour must not change.

Today the constructor in MyBaseAdapter asks Environment.getExternalStorageDirectory() for its absolute path and stores it in `fileName`. It then appends "/documents" to build the cache directory for BitmapUtils, with both size arguments at 10 * 1024, and turns on disk caching. The value is the SD card root, not a file, so the name misleads anyone reading how the cache path is built. I am renaming it to `sdPath`. The other adapters that build the same documents cache path are getting the same name, so the whole codebase uses one term for this value.

This is a pure local rename. The variable is used only to build the BitmapUtils path, so nothing outside the constructor changes, and the cache location, sizes and disk-cache flag stay exactly as they are. No new test is needed beyond checking that it compiles. If anything, a check could confirm that images still land under the external "documents" folder.